The real-name registration screen test tries to cover too much. Besides checking the screen's own validation and a successful registration, it flips the global Chinese real-name duplicate setting for the whole test and then creates a second device to check that the server rejects an identity number that is already registered. That makes the test longer and leaves a shared setting to be cleaned up. It also depends on server duplicate handling that is not what the screen test is about. The test should cover only the screen: its title, the missing-name error, and a successful registration that reports back.

Right now the test calls loginGuest and then Joyple.Common.SetUseChineseRealNameDuplicate(false). Everything else runs inside a try block, and the finally block sets the flag back to true. Inside, the test opens JoypleChineseRealNameActivity and checks the "Real-name registration" title. It types a generated identity number, confirms, and expects "Please enter your name." while the identity-number error stays INVISIBLE. Then it types "Wang Fang", confirms, waits for the screen to finish, delivers the result and checks success, exists == 1 and the name. After that it calls newDevice, logs in again, opens a second screen with "Li Wei" and the same number, and waits for "This identity number is already registered." to become visible.

The second half tests the server's duplicate rule, not the screen. It needs the global flag to be in a particular state, and the name SetUseChineseRealNameDuplicate does not make clear which state that is. It also needs the stub to remember registrations across a device reset, and it leans on try/finally so the flag does not leak into other tests. That is a lot of setup for a screen test. Other suites are being trimmed in the same spirit. AuthServicesTest no longer asserts the -139 code, the computed age or the masked id_number; it just checks that AddChineseRealName succeeds and that exists becomes 1.

I could keep the duplicate check and just tidy up the flag handling. But the flag and the duplicate path belong together, and neither is needed to show that the screen validates input and reports success. So I am dropping both. The test then runs the first half at the top level of the method, with no try/finally and no call to SetUseChineseRealNameDuplicate.

One edge case needs a look. Without the explicit false, the first registration now runs under whatever the default setting is. The identity number is built from a fixed prefix plus System.nanoTime() % 10000 formatted as four digits, so two runs against the same stub state could in rare cases pick the same number. Whether that can matter depends on whether the stub keeps registrations between tests, so I should probably confirm that it starts clean for each test or that the default setting allows it.

After the change, the test should still pin down the title text, the exact missing-name message, and that the identity-number error stays invisible while only the name is missing. It should also confirm that the screen finishes after a valid submit. Finally, the delivered JoypleResult should be a success whose raw JSON has exists equal to 1 and name equal to "Wang Fang". The duplicate rejection itself should only be covered elsewhere if it is still wanted, not in this screen test.